When the settings lambda re-renders a theme option, ThemeOption gets the stored flags without bit 0 set, unlike the settings screen branch next to it. Theme options should re-render with the same flags handling as the other settings composables, so they stay consistent.

In SettingsLambda, tag 0 computes its changed value as O.e_2.F(this.secondary | 1) before calling SettingsScreen. Tag 1 passes this.secondary straight into ThemeOption. The comment says only tag 0 does this derivation. The helper is probably what marks the call as a forced re-render, so a ThemeOption restart likely looks like an ordinary call and may be skipped. Elsewhere the same pattern is being applied to OptionRow, SettingsDivider, ContentLayout and the row lambdas, so tag 1 should match them.

I could set the bit inside ThemeOption instead, as showCardTitle seems to do. But keeping it at the call site matches tag 0 and its siblings and leaves ThemeOption's signature contract alone. ORing in 1 is idempotent, so values that already have bit 0 set are unaffected. The remaining tags still forward secondary unchanged, so the comment needs rewording to say tags 0 and 1 derive the value. A test should invoke tag 1 and check that ThemeOption receives F(secondary | 1). It should also check that tag 0 is unchanged and the other tags still receive the raw value.